Every screen that obtains a ViewModel first pulls the ViewModelStore out of its activity and builds the provider from that store plus a separate factory local. The boilerplate is repeated across activities and fragments. The lookup should read as a single direct provider call on the owner, keeping the same shared-instance behavior.

In onCreate, MainActivity currently makes a NewInstanceFactory local and a ViewModelStore local from getViewModelStore(). It hands both to new ViewModelProvider(store, factory) and then calls get(WeatherViewModel.class). The owner-based ViewModelProvider(ViewModelStoreOwner, Factory) constructor does the store lookup itself. So I can pass `this` and an inline NewInstanceFactory, and drop both locals and the ViewModelStore import. The instance should still come from the activity's own store, so repeated calls keep returning the same WeatherViewModel. I'm leaving the canonical-name check and the cast unchanged on purpose; this is only a simplification.

I'm making the same edit wherever this pattern appears. The activities pass `this`. HotCityFragment, SearchCityFragment and DayWeatherFragment pass requireActivity(), so fragments on one activity still share one instance. A test should check that two lookups against the same activity return the same object.